Three list and filter screens misbehave. On the customer evaluation and guide screens, pull-to-refresh should replace the rows with a fresh set instead of piling duplicates on top, and scrolling to the end should show the next page of rows, which currently do not appear. On the rent-house screen, tapping a filter tab (area, price, rooms) should open its dropdown, tapping the same tab again should close it, and a third tap should reopen it. Tapping a different tab should close the open dropdown and show that tab's own dropdown.

In CustomerEvluateActivity and GuideActivity, onRefresh in the "init" load type calls loadItems straight away. loadItems appends new beans to items and never tells the adapter. So a refresh adds a second batch on top of the first, and a load-more adds rows the RecyclerView never draws. The fix is to clear items before reloading on refresh and to call notifyDataSetChanged at the end of loadItems. That call needs a guard on adapter being null, because loadItems probably runs once before the adapter is built.

In RentHouseActivity.togglePopup, dismissPopups runs first. The later isShowing check therefore probably always sees a closed popup, and a second tap on the same tab reopens it instead of closing it. I'll capture whether the popup was open before dismissing and branch on that. A newly built ConditionPopup is also never stored, so I assign it to areaPopup, pricePopup or roomPopup by type. That makes the next tap reuse it, and dismissPopups can close it when another tab is tapped. Once the popups are kept, they would also keep stale conditions after new filter data arrives. So the code that reloads the condition lists should null all three, plus filterPopup, so they are rebuilt.

The tests pin this down. After a pull-down, evaluations show 4 rows and guides 2. After scrolling to the end (for evaluations, on a list laid out too short for four rows), they show 8 and 4. For rents: after the area dropdown is open, a second tap on the same tab hides it and a third tap shows the same instance again. Tapping price hides it and shows a different popup.